The daily and monthly blood pressure averages are wrong. Readings from the same day number in another month, or from the same month in another year, get averaged together. Each daily average should use only that exact calendar day. Each monthly average should use only that month of that year. This keeps the charts accurate.

The day-averaging loop in DatabaseHandler parses each log's date into dt and compares it with the requested date, state. The check is only dt.getDate() == state.getDate(). getDate() is the day of the month, so a reading from the 5th of any month in any year counts toward the 5th being averaged. The month-averaging loop has the same flaw: it compares only getMonth(), so every March in the data lands in one bucket. The callers filter to the current month or year before asking for an average, but the list they pass in is probably not filtered the same way. So the fix belongs in the comparison itself.

I'll require day, month and year to match for the day average, and month and year to match for the month average. That is simpler than normalising both dates to a midnight timestamp, and it uses the accessors the code already relies on.

The graph code also changes the max-data-points argument to appendData. It now uses the list size instead of the x value. A small x value like day 1 or month 1 otherwise caps how many points the series keeps. The year viewport also widens so month 12 fits.

A test should seed readings on the same day number in different months, and in the same month of different years. It should then check that each average covers only the matching readings.